When a manager's access token expires and the app logs them out, that user's stored restaurant and access token are not reliably cleared, so they can come back when the same user is selected again. Logout should wipe that user's own values. A failed login should report its error exactly once.

Right now `ManagerSession.logout()` unregisters from push, then sets the current user to null before it clears the restaurant and the access token. Those two values live in the current user's preference file, so clearing them after the user is gone probably writes to the wrong place, and the "manager" user's stale restaurant and token survive. The smallest fix is to keep the same three calls in a new order: clear the restaurant and token while the user is still current, then clear the user. I prefer this to adding a separate wipe path. I also update the comment so it says the user is cleared last because their file holds those values.

In `SessionTest`, the expired-token case already checks that `hasRestaurant()` is false afterwards. It should also switch back to "manager" and assert that `getCurrentRestaurant()` and `getAccessToken()` are both null. The wrong-password test checks only the first error. It should compare the whole list with the single "401 Wrong user name or password" message, which pins that no extra error is reported after the first.